The log table's cell renderer still targets the old type names, and the rest of the view code has moved away from them. The tab model is now LogTab and no longer Configuration. The application singleton is MainFrame and no longer AppContext. Entry fields are exposed as FIELD_NAMES and getLevelInfo, and columns report their name through getName. Because of this the renderer no longer lines up with the header listeners and the tab code around it. It needs to compile against the current model and render exactly as before: level colours, date formatting, sort-column highlighting and the invalid-format warning.

The renderer holds its model as a Configuration and takes one in its constructor. getModel returns that type too. It looks up the date column through LogEntry.columnNames[1] and reads the row colour from entry.getLevel(). It finds the sort column by sortColumn.getIdentifier(), and it parents the "Invalid custom date format" warning on AppContext.getInstance(). The header listeners already fetch the current tab as a LogTab from MainFrame.getInstance(), and they check LogEntry.ALL_FIELD_NAMES. So the renderer is left speaking the old vocabulary. The cause is a project-wide rename, not a behaviour bug.

I will swap each reference for its current counterpart and keep the logic the same. The model field, constructor parameter and getModel return type become LogTab. The highlighter field becomes EntryBuffer, which is probably the current name for what RowHighlighter did, though I still need to check that the methods the renderer calls on it exist there. The date column lookup uses FIELD_NAMES[1], and I need to confirm that index 1 is still the date field. The level comes from getLevelInfo(), and it must still return a LogLevel with a color. Otherwise the null-to-white fallback for rows with no level breaks. The sort column index comes from getName(), which has to match the header names the column model was built with. If it doesn't, getColumnIndex will throw.

The null-model fallback in the constructor probably needs a look. It should now use ContextFactory.getDefaultConfiguration(), which returns a LogTab. A separate widening to a type with a different name is not the right move. Every caller of getModel() that expected a Configuration needs updating as well. A test should render a row with a known level and check the background colour. It should also check that the date column and sort column resolve to the right indices, and that a missing date column still leaves dateColumn at -1.